Two problems in the dictionary database helper. The version-2 upgrade adds the setting table's kkssid and info columns with a misspelled type name, so they do not get the intended TEXT type. Also, concurrent queries on the helper can interfere, so a query may run against a table another thread just set. Both columns should be TEXT, and each query should run against its own table.

In onUpgrade, case 2 adds kkssid and info to setting with the type "ETXT". SQLite accepts almost any type name, so the statement probably runs without error. The columns just don't get TEXT affinity, which is clearly not what was meant. The fix is to spell it TEXT. Databases already upgraded keep their columns as they are. Fixing those would need a further migration, and whether that is worth it is still to be decided.

The query method calls queryBuilder.setTables(table) on a builder shared by every call on the helper, then runs queryBuilder.query. The comment above it already says the two belong together, but nothing enforces that. Two threads can interleave so that one thread's query uses the other's table. I'll wrap setTables, the query and its catch in synchronized (queryBuilder). That keeps the change local, where a separate builder per call would be more churn. The cursor still comes back null on exception. A test should run parallel queries on different tables and check that each gets its own rows, and check that the upgraded columns report TEXT.